The codebase reads the stored user ID through several different helpers, such as UserPrefs, UserInfo and UserUtils, depending on which screen or ad integration is calling. The wheel spin handler is one of the callers going through an old helper, and it also relies on pie-view and response-listener names that are being consolidated elsewhere. We want every caller, the wheel included, to get the user ID from one shared store and to use the unified view and listener APIs. That way there is a single place to maintain, and the wheel keeps spinning, rewarding and reporting as it does now.

Today WheelSpinListener adds prizePoints to wheel.points and spins the pie view to the index of prizePoints in prizeValues plus one. It registers a SelectionListener whose callback zeroes wheel.chances and refreshes the chances and points displays. It then sends two GET requests through Volley, updateRCPinsValue.php and rewardUpdate.php, each with the user ID from UserPrefs.getUserId. The other callers, including the ad loaders, RolloCoins and the offer fragments, get the same ID through UserInfo, UserUtils or UserPrefs. That spread is the actual problem.

I'm moving everything onto UserStore.getUserId instead of keeping thin wrappers that forward to it, so no stale helper is left around. On the same pass the pie view's rotation method becomes setTarget, and the SelectionListener callback becomes onSelected. My override has to match the new interface name, or the anonymous class will not compile. The pins and reward responses go to WheelCountResponse, WheelErrorNotifier, WheelCountIgnored and WheelErrorReporter. I still need to confirm those classes keep the behaviour of the old PinsUpdate* and RewardUpdate* listeners. The URLs, query parameters and the +1 index offset stay exactly as they are.

Elsewhere, every importer of the old helpers needs updating: the ad mediation classes, the offer fragments and RolloCoins. A test should pin down three things. The spin targets indexOf(prizePoints) + 1. Selection resets chances to 0 and refreshes both counters. Both requests carry the ID from UserStore, and the reward request also carries the prize amount.